Entity-chain resolution on the dispatcher is hard to read and review because the entity methods it depends on have short, meaningless names. Flag checks, flag updates, key lookups and entity-set binding are all written as two-letter calls. The EntityValue documentation even describes the entity set as an "update mode". I would like these calls to read as what they do: checking and setting flags, testing for and reading an entity key, and assigning an entity set. Behaviour and error messages must not change. Every caller in the project needs to use the same readable names.

The dispatcher walks an entity chain. When it reaches an entity, it first checks flag 2097152, which means the entity is already placed, and throws the "contained in the entity chain multiple times" error if that flag is set. It then checks flag 1048576, which means the entity is being visited, and throws the circular-dependency error. Next it sets the visiting flag. If the entity's set is still the EntitySet.u placeholder, it resolves the set and binds the entity to it. After that it walks the navigation properties, binding only those children that are still at EntitySet.u to the navigation target set and passing each child on to runWithBatchLock. Finally it clears the visiting flag, sets the placed flag and calls SchemaRegistry.walkEntities. The logic works, but every step goes through names like J0, T0, L0, G0 and B0. A reader has to open EntityValue to learn that B0 assigns a0, the entity set, and not some mode.

I see no functional problem here. The need is readability across every caller of these methods. So I am renaming the EntityValue methods themselves rather than adding readable wrappers beside them. Wrappers would leave two names for each operation, and callers would drift between them. The new names are hasFlag, setFlag, hasEntityKey, getEntityKey and setEntitySet. In the same pass, W0, R0, P0 and H0 become setEntityKey, setOldEntity, setEntityTag and getMediaLink. I am keeping the numeric flag literals as they are, so the change stays a pure rename and every check in the chain logic still reads against the same values.

Some details must survive the rename exactly. The visiting flag has to be set before any child is handed on. It must be cleared before the placed flag is set, because that order is what separates the circular error from the duplicate error. Both error messages keep their text. The hasEntityKey guard must stay ahead of getEntityKey. getEntityKey throws UndefinedException when a key value is missing and flag 16 is not set, so without the guard the "missing key" fallback would become an exception.

Beyond this file, the same renames land in EntityValue's declarations and doc comments, where "update mode" becomes "entity set". They also land in DataService's reload path and QueryParser's URL-to-entity construction. Any other callers in the project probably need the same edits, and I still need to search for leftover uses of the old names so the build stays consistent.

Tests should pin down behaviour, not names. Passing the same entity twice in a chain should still raise the "multiple times" message. Setting a parent as a child of its own child should still raise the circular-dependency message. An entity without a key should report "missing key" rather than throw UndefinedException. A child already bound to a real set should keep it, while a child at EntitySet.u should receive the navigation target set.